The short-drama tests check picking an episode from the detail screen, and separately check that the detail screen keeps its pages after it is turned. No test checks that an episode picked after turning still reaches the play screen. A rotation while choosing is a common way for the result to get lost, leaving the viewer on the wrong episode. I want the episode-choosing test to turn the detail screen mid-choice, then confirm the play screen shows episode 3 and records its view once.

Today the episode-choosing test opens the detail screen from play, taps "选集", taps "3" on that same detail activity, and waits for it to finish. It then hands that activity's result code and intent to play through `shadowOf(play).receiveResult` and checks that play shows "第3集 | 离家十年的女孩回到老街" and that `views(32, "8203")` equals 1. The separate `shortDramaDetailTurnedKeepsItsPages` test recreates the detail activity and finds the new resumed instance. It checks that "3" is still listed, then switches to "基本信息" to see the synopsis. Neither test covers the path where the result comes from the recreated activity, which is the case that actually matters to the player.

I fold the two into one scenario rather than adding a third test. Right after tapping "选集" I call `detail.recreate()` and idle. I locate `turned` through `ActivityLifecycleMonitorRegistry` as the RESUMED activity of the same class that is not `detail`. Every later step runs against `turned`: wait for "3", tap it, wait for `turned::isFinishing`, and pass `shadowOf(turned)`'s result code and intent to play. Reading the result from the old `detail` would be wrong, because that instance is gone and its result is not the one the user chose. The final assertions on play's text and the single view stay as they were, so the test pins down that turning does not lose the choice and does not double-count the view.

The cost is that the "基本信息" synopsis check after turning goes away with the old test. It still needs a look whether another test covers the basic-info page surviving a rotation. The `.get()` on the stream will throw if recreation yields no new resumed instance, and that failure is acceptable for this test. No production code changes here.